In the homes-in-community card, `bind` makes the card visible in two separate places: once on the early return for an already-shown model, and again before the content is set. I want one clear rule: any bind that gets past the initial early exit shows the card. Behaviour should stay the same.

Today, once `bind` is past its first early return, it checks whether `model === this.cardModel`. If so, it sets `visibility = View.VISIBLE` inline and returns. If not, it stores the model, looks up `composeView` through `findViewById`, sets `View.VISIBLE` again and calls `setContent`. Both paths end visible, but the rule is written twice and squeezed into a one-line block. Anyone who later adds another exit between the two spots could leave the card hidden after an earlier bind hid it.

I'll set `View.VISIBLE` once, right before the identity check, and turn that check into a plain return. The only change in order is that visibility is now set before the model is stored and before `findViewById`. Neither step appears to depend on visibility, so the result should match today's. A test should bind a model and check that the card is visible. It should then rebind the same instance and check that the card stays visible and the content is not rebuilt. Finally, it should bind a new instance and check that the card is visible and the content is set again.